Tapping update on a lago's detail screen breaks its attachments. Before the edit screen opens, each image's and voice's remote address is overwritten with a local path, and that local path is built from the file's name rather than its URL. The edit screen should still see the original remote URLs, with a separate local path built from each file's URL, matching how the rest of the app finds cached files.

Right now the btn_lago_update branch loops over lagoBean's images and voices and calls setUrl on each one. For images it uses cacheDir plus HashUtils.md5Hash of getName(), and for voices recordDir plus FileUtils.getFileName of getName(). That replaces the remote address on the owner's bean, so anything downstream loses it. The cache key is also built from the name, while other screens build it from the file URL. ReminderDetail, for example, stores cacheDir plus md5 of getFileUrl() through a separate local-path setter. So the path the edit screen computes probably misses the file that was actually cached. I want to read getFileUrl() for both kinds of file and write the result through setLocalFilename, so the remote URL stays as it is. The bean is still changed in place, and the comment has to say that. The click handler also has to be renamed to onButtonClick. The ActionListener interface probably uses that name now, and @Override would fail without the change.

I'm not simply keeping setUrl with a better key. The edit flow probably needs the remote URL to tell which attachments are already uploaded. LagoCreate and its upload code still need a look to confirm they read the local filename and not the URL. A null file URL going into md5Hash or getFileName also needs checking. A test should check two things after update is tapped. Each image's local filename should be cacheDir plus md5 of its file URL, and each voice's should be recordDir plus its file name. In both cases the file URL should stay unchanged.